On the session screen, the "principal" and "contrôle" cards do exactly the same thing when tapped, so the app never learns which session the student picked. The chosen session is also held as a plain string, not the app's `Session` type. Tapping a card should record that card's session, either `PRINCIPALE` or `CONTROLE`, as a typed value. Colours and later screens can then react to the real choice.

The card layout also manages constraint-layout bookkeeping by hand. It should become content that can sit directly inside an ordinary constraint layout.

Right now `ConstraintContent` is a private extension on `ConstraintLayoutScope`. It first saves `helpersHashCode` and calls `reset()`, then creates the refs and the centre guidelines. It lays out the two cards and finally calls `onHelpersChanged` if the helper hash moved. That is the caller's job, done by hand against a remembered scope and a custom measure policy. Both cards' `onClick` lambdas call `SessionClickAction` with the same `coroutineScope`, `isSessionClicked`, `userSession` and `pagerState`. Nothing in the call says which card was tapped. That is the bug. Typing `userSession` as `MutableState<String>` means the session is never stored as a `Session` value either.

I want each card to pass its own session into the click handling: `Session.PRINCIPALE` for the principal card and `Session.CONTROLE` for the control card. `userSession` becomes `MutableState<Session>`. I could have inlined a separate lambda per card that writes the value and then calls the existing action. Instead, I'm using a handler object that takes the session as an argument and is itself the `onClick`. That keeps both cards symmetric and avoids duplicating the coroutine and pager logic.

At the same time I'm dropping the manual `reset()` and hash comparison. `SessionLayout` is moving to the stock `ConstraintLayout`, which handles this itself. The content becomes a public `sessionScreenContent` with no `onHelpersChanged` parameter. I'm also moving `interactionSource` to the front of the signature.

Every caller has to change. The names and parameter order are different, and callers must hold the state as `Session` instead of a string. Whatever the caller previously wired into `onHelpersChanged`, probably the `rememberConstraintLayoutMeasurePolicy` setup, should go away. I still need to check how the caller derives `colorPrincipal` and `colorControl` from the selection, and whether anything else reads the old string.

A test should tap each card and check three things: `userSession` holds the matching enum, `isSessionClicked` becomes true, and the two taps give different results. It should also confirm the layout still places both cards on the middle guidelines after recomposition, without the manual helper bookkeeping.